SyncletHolder still extends the unclear base type onx and implements opf. Most message classes elsewhere already use the readable GeneratedMessage and MessageOrBuilder names. It should use those names too, so the synclet messages read consistently and are easier to follow and maintain.

Right now SyncletHolder extends onx, implements opf, and calls onx.D in the case-2 branch of its runtime hook to build its message info from defaultInstance and an object array. Its static initializer registers the default instance through onx.G. The behaviour is fine. The problem is only the opaque names, which differ from the ones sibling classes such as SyncletCounters, SyncletFlags and SyncletSettings are moving to. SyncletSettings also holds a SyncletHolder field, so all of these should match.

I will point the class at GeneratedMessage and MessageOrBuilder and qualify the two static calls, D and G, through GeneratedMessage. That should be the same base under a clearer name, so no logic changes. I am not adding wrapper methods or aliases, because the rest of the project is renaming in place. The other hook cases and the private constructor stay as they are. A compile check is the main test. A small test could also confirm that the default instance is registered and that case 3 still returns a new SyncletHolder.